The promotion popup code is harder to read than it needs to be. The abstract method that picks an icon resource names its parameter `index`, but the Amazon implementation returns the value as a drawable resource ID. The name misleads anyone adding a new store. The layout sizing arithmetic is also full of explicit `(double)` and `(float)` casts that add nothing, because the other operand is already a double or float literal. I want this class tidied so the intent is obvious. Every computed pixel size and position must stay exactly the same.

`PromotionItems` declares `abstract int pickResource(int index)`, and both subclasses follow that signature. `GooglePlayPromotionItems` ignores the argument and always returns `R.drawable.moregames`. `AmazonPromotionItems` returns the argument unchanged. So for Amazon the value coming in is already a drawable resource ID, not a position in some list. Calling it `index` suggests the method maps a slot number to a resource. Someone writing a new store subclass could reasonably build a lookup table on that false premise. I'll rename the parameter to `resId` in the abstract declaration and both overrides. Parameter names aren't part of a Java method's call signature, so callers don't change. I should still check the call sites to confirm they really pass a resource ID, which is probably the case given how Amazon uses it.

The other part is the sizing code in `createAppIconView`, the title and close-button setup, `layoutSingleIcon`, `layoutTwoIcons` and `layoutThreeIcons`. Almost every expression looks like `(int)((double)shortSide * 0.45D)`. The inner cast is redundant. When an int meets a double literal in `*`, `/`, `+` or `-`, Java's binary numeric promotion widens the int to double anyway. The same holds for `(float)GameUtils.longSide * 0.25F`, where the int is promoted to float. Removing these casts makes the formulas read like the proportions they describe. The outer `(int)` truncation has to stay, because it is what turns the result into a pixel count, and the `+ 0.5D` rounding idiom noted in the existing comment stays as well.

The risk is a place where the cast actually does work, meaning it stops an int-by-int division or multiplication from happening first. I checked each one. `shortSide / 1.7D`, `iconHeight / 2.0D`, `longSide / 2.0D` and `titleWidth / 2.0D` all divide by a double literal. `shortSide * 0.45D / 2.0D` evaluates left to right, so the multiplication already yields a double before the division. In `(double)(longSide - 2 * iconHeight) / 3.0D` the subtraction was always done in int and only its result was widened. Dropping the cast but keeping the parentheses gives the same int subtraction followed by a double division, and the three-icon variant with `4.0D` works the same way. In `icon1XStart` for two icons, an int plus the parenthesised double expression still promotes to double. The float expression for `iconHeight` stays float, so its precision doesn't change. None of these casts is load-bearing.

One cast I'm tempted to touch but won't: I'll keep the float arithmetic for `iconHeight` rather than switching it to double. Switching would change precision and could, in principle, shift a pixel value. That goes beyond a readability cleanup.

Nothing outside these methods needs to change. The `GameUtils.calcWidthFromHeight` calls, the drawables and the layout params all receive the same integer values as before.

A test should pin the outputs, not the source shape. For a few representative `shortSide`/`longSide` pairs, it should check that title height, title X start, close-button size and margins, icon height, icon Y start, spacing and icon X positions match values computed the old way. The worked example in the comment, longSide 1280 and titleWidth 400 giving 440, makes a good fixed case. I'd also assert that Amazon's `pickResource` returns whatever ID it is given and that Google Play's always returns `R.drawable.moregames`.